On a library's character list, the sort popup's radical filter never has anything to offer, because nothing asks the server which characters and radicals the library has. The settings entry (the "more" text and icon) also appears on every library, including ones the user does not own, where settings make no sense. Radical filtering should work, and settings should show only for the user's own libraries.

Right now the activity's setup wires the loading view's reset listener and calls loadPage(0, false), and that is all. The radicals field is documented as coming from font_radicals, and the sort popup hides its radical chooser when the field is empty. No request is ever made, so the field stays null. The tv_more and iv_more views are left as the layout defines them, so they probably show for any library. I'll have the presenter fire font_charset and font_radicals for zilibBean.get_id() right after the first page load. Both run without a progress dialog, so they don't block the list. Their failures go to a separate charset-failure callback instead of loadDataError, so a missing radical list doesn't turn the whole page into an error state. Both views get their visibility from isOwn(), rather than having the click handler refuse. Hiding them is clearer for the user.

The field has to become public so a test can build the ZiLibZiListPopView on the same radicals the activity received. The test should open a library with _own 0 and wait for the radicals and characters to arrive. It should then check that tv_more is GONE, pick 宀 under 3画, and confirm the refreshed list holds only 宮.